CompactHashMap claims to be Serializable, but serializing and deserializing it does not reliably carry its contents across. Its internal storage should not be written as is, yet the keys and values must survive a round trip. A deserialized map needs to hold the same mappings and be usable right away.

The class extends AbstractMap and implements Serializable, and it keeps entries either in parallel key and value arrays reached through getKeys() and getValues(), or in a delegate map returned by backingMap(). Default serialization would dump these internals, including the sizing state held in metadata, instead of the logical contents. I want the map to control its own form. It writes the default fields, then size() as an int, then each key and value in turn. When a delegate exists I walk its entrySet(). Otherwise I index the arrays from 0 up to size.

On reading, I call defaultReadObject, read the count, and set metadata to the count, clamped between 3 and 1073741823, as a capacity hint. Then I rebuild the map with put() for each pair, so all internal structure is rebuilt rather than trusted from the stream. I need to check that the storage fields are transient or otherwise left uninitialised after defaultReadObject, so that put() allocates lazily. A test should round-trip an empty map, a small array-backed map, and one large enough to switch to a delegate, including null keys and values, and compare the result for equality.